The layout binding classes fill their bindings array through a helper called by the one-letter name `n`, so nobody reading them can tell what the call does. Every binding constructor should use the descriptive name for this view-mapping step.

The public constructor of this scorecard binding hands its private constructor the array produced by `n(bindingComponent, root, 83, sIncludes, sViewsWithIds)`. From the arguments, `n` walks the root view and collects each tagged or id-mapped view, plus the included layouts, into an array of 83 slots. The name says none of that. The sibling bindings make the same call through `ViewDataBinding.n`. I plan to call `mapBindings` with the same five arguments in the same order. The count of 83 stays put, and so does the comment tying it to `IncludedLayouts`.

I am renaming the call, not changing what it does. I still need to confirm that `mapBindings` is declared on `ViewDataBinding` with this exact parameter list. Here the call is unqualified and reaches the inherited static method, so the new name has to be visible to subclasses too. Any remaining callers of `n` across the project also need a look, so the name is consistent everywhere. A test should inflate this layout and check that the mapped views and includes fill the expected fields, just as before.